Several tab screens, starting with CourseTabsFragment2, wire their ViewPager and TabLayout together through the opaque methods `b(...)` and `a(...)`. These names are unclear and probably don't resolve against the library's public API. Tabs and pages should stay in step through clearly named, supported calls, because this linkage is central to navigating those screens.

Right now CourseTabsFragment2 sets the offscreen page limit and calls `setupWithViewPager`. It then passes a `TabLayoutOnPageChangeListener` to `courseViewPager.b(...)` and a `ViewPagerOnTabSelectedListener` to `tabLayout.a(...)`, and only after that sets the adapter. The intent is plain from the listener types: a swipe should select the matching tab, and a tap on a tab should move the pager. The single-letter method names hide that intent. They probably also tie the code to something other than the supported API.

I'll swap them for `addOnPageChangeListener` and `addOnTabSelectedListener`. The listener objects, the ordering and the late `setAdapter` call all stay as they are, so behaviour should not change. The same pattern appears in many other fragments, including CourseTabsFragment3, CoursePagerFragment, NewDownloadFragment, StackCourseFragment and CurrentAffairsFragment. They all need the same edit, and any other remaining call sites still need a search. A test should check two things: swiping to a page selects the matching tab, and tapping a tab shows the matching page, including when the adapter is set after the listeners.